PowerImageView has its own copy of the logic that reads a resource into bytes and turns a GIF into a Movie, and GifView carries nearly the same code. The two copies can drift apart, and one has already: PowerImageView rejects a movie with zero duration. I want a single shared way to load and decode GIF resources that both views use.

GifView reads its resource through a private instance method, readResource(int), which goes through getResources(). It decodes through a private static decodeMovie(byte[]) that checks the GIF header and returns null for anything else. PowerImageView's private decodeMovie(Context, int) repeats the same stream-reading loop and the same header check, and it also drops a movie whose duration() is not positive. The duplication exists because GifView's helpers are private and readResource needs a view instance. I make readResource a public static method that takes Resources. PowerImageView can then call it from its constructor with context.getResources(), with no GifView instance involved, and GifView's decoder thread passes its own getResources(). Moving the code into a new utility class would also work, but GifView already owns working code, so exposing its two helpers is the smaller step.

The behaviour of PowerImageView has to stay the same. GifView's decodeMovie comment promises null unless the GIF has more than a still frame, so it probably covers the zero-duration case, but I still need to confirm that before relying on it. Nulls also have to pass through cleanly. readResource returns null when the resource can't be read, and decodeMovie already checks for null data. PowerImageView must drop its stream imports and its own copy of the method. A test should confirm that a still GIF, a non-GIF drawable and an animated GIF give the same mMovie, null or not, as before.